The message classes in app.session (CacheConfig, Config, DeviceInfo, Address, LocationFix, Flags and others) accept their extension registry as an opaque type, `e.f.c.r`, in their parsing entry points. Callers holding a standard protobuf `ExtensionRegistryLite` cannot pass it straight into `mergeFrom`, the parser's `a`, or the builder merge overrides. Those signatures should take `ExtensionRegistryLite` across every message class, so parsing fits the standard protobuf API and callers need no adapter.

Today every parsing path in CacheConfig takes its registry typed as `r`, imported from `e.f.c`. That covers the builder's `mergeFrom`, the overrides `j`, `m` and `n_3`, which only delegate to `mergeFrom` and return the builder, and the `PARSER`'s `a`. What the short name `r` stands for is unclear. Its only job here is to be passed along, apart from the null check in `a`, which happens before any input is read. I'll swap the parameter type to `com.google.protobuf.ExtensionRegistryLite` and drop the `e.f.c.r` import, because nothing else in the file uses `r`. The bodies stay as they are, including the null rejection before reading input.

An adapter or overloads that convert `ExtensionRegistryLite` into `r` would keep the odd type alive and double the number of entry points. A straight type change is simpler. The catch is that `j`, `m`, `n_3` and `a` are marked `@Override`, so the supertypes in `e.f.c` (`e0.a`, `b.a`, `a.a_2`, the parser base) probably need the same signature change, or this stops compiling. I still need to check those. Every sibling message (Config, DeviceInfo, Address, LocationFix, Flags and the rest) also has to move together, since the builders call each other's parsers. A test should parse each message from bytes with `ExtensionRegistryLite.getEmptyRegistry()`, check that round-tripped fields match, and confirm that a null registry is still rejected before anything is consumed.